The SubtitleDto serializer does not build against the real kotlinx.serialization API. It imports Serializable, UnknownFieldException and the internal serializers from unclear packages. Its encoder asks whether to write an optional field without saying which element it means. It also writes the required id in two separate steps. I want the serializer to compile against the standard library packages. Each optional field's write decision should be made for that specific element. Subtitles must still round-trip unchanged: fields left at their defaults are omitted and decode back to an equal object.

Today SubtitleDto's companion serializer pulls Serializable and UnknownFieldException from U4, and BooleanSerializer, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from Y4. These are the kotlinx.serialization types, but under package names the library doesn't use. The first fix is to point those imports at kotlinx.serialization and kotlinx.serialization.internal. Y4.U_2 and Y4.c_2 are unclear helpers that I'm not touching here. X4.a_2 also stays as it is.

In deserialize, the result of decoder.beginStructure(desc) is assigned straight to a local of type a_2. In serialize, encoder.beginStructure(desc) goes straight to a q_2 local. The encoder methods the code then calls on that local, such as z, encodeStringElement and encodeSerializableElement, only line up if those helper types wrap the composite encoder or decoder. So I construct them explicitly with new a_2(...) and new q_2(...) around the beginStructure result, and leave the rest of the decoding loop alone. Whether a_2 and q_2 actually expose such a constructor still needs a check against their definitions.

The more important defect is the optional-field check. Every guard is currently beginStructure.z(serialDescriptorN) followed by a default comparison. z gets only the descriptor, so it cannot know which element it is being asked about. The library's equivalent, shouldEncodeElementDefault, takes the descriptor and an element index. That matters because a format can decide per element whether defaults are emitted. I pass the element index alongside the descriptor, from 1 for language through 9 for isSeasonPack, matching the index already used in the encode call inside each branch. I'm keeping the existing defaults untouched: empty string for language, url and source; t_2.k for releaseNames; null for uploader, note, rating and isHearingImpaired; false for isSeasonPack. Getting an index wrong would quietly let the format's answer for one field govern another. So each index has to match both the descriptor order and the encode call below it.

For id, the code calls encodeElement(desc, 0) and then encodeLong(value.id). I collapse that into a single encodeLongElement(desc, 0, value.id) call. The single call is the composite encoder's intended entry point, and it avoids relying on a separate element-then-value sequence. id stays unconditional, since it has no default and the constructor requires it.

The same pattern shows up in sibling DTOs, and they need the matching edit. SubtitleSummaryDto has the same import and z issues. Its u call also has its arguments in the order (index, value, descriptor) and should become (descriptor, index, value). TitleSummaryDto calls decoder.a and encoder.a where it should call beginStructure, and has the same u ordering. AppManifestDto imports Intrinsics, EmptyList, CompositeEncoder and CompositeDecoder from short package names that should become kotlin.jvm.internal, kotlin.collections and kotlinx.serialization.encoding. The remaining call sites should probably be swept the same way.

A test should round-trip a SubtitleDto with every field at its default except id, and confirm the output omits the optional keys and decodes to an equal object. A second case sets every optional field to a non-default value, including isSeasonPack = true and a non-null isHearingImpaired, and checks that all of them appear. A third case should use a format configured to encode defaults, to confirm every element is written when the per-element check passes. The suite should also decode input that carries an unknown element index and confirm it still raises UnknownFieldException.